The seek maps in this package still lean on media3's extractor types for their seek results, even though they implement this package's own seek map interface. The mix of two type families makes the code fragile and probably stops it compiling cleanly. Seek lookups should produce this package's own seek result types, with seeking behaviour left exactly as it is.

SegmentSeekMap implements unnamed.SeekMap, but it imports SeekPoints from androidx.media3.extractor.SeekMap and AudioFormat from media3's AudioProcessor. It also builds fully qualified androidx.media3.extractor.SeekPoint objects. Those external types probably do not match what the local interface's getSeekPoints is declared to return, so the imports shadow the package's own types. I'll drop both imports so that SeekPoints and AudioFormat resolve within the package, probably as the type nested in the local SeekMap. I'll build PlaybackPosition values for the start and next points. A quick wrapper that converts media3 objects would keep the external dependency alive for no gain. The multi-segment seek map has the same SeekPoints import and needs the same cleanup. Other users of SeekPoint elsewhere still need a look.

The seek arithmetic stays as it is. The frame index is clamped to the range 0 to j4 - 1. Each point's time is framesToUs(frame) and its byte offset is frame times bytesPerFrame plus dataStartPosition. An exact hit or the last frame returns one point twice; otherwise the next frame is the upper bound. A test should pin those three cases, including the exact times and byte offsets, against the local result types.